When a page's JavaScript alert or confirm dialog is dismissed without pressing a button, for example with the back key or by tapping outside, the page is never told, so it can stay stuck waiting. Dismissal should end the dialog the way cancelling does.

Right now CustomWebChromeClient builds an AlertDialog for alerts and confirms. It only completes the JsResult through the button callbacks: onAlertConfirm for the alert's positive button, and onConfirmPositive or onConfirmNegative for the confirm's buttons. The methods return true, so the WebView waits for confirm or cancel on the result. If the user cancels the dialog instead of picking a button, nothing calls either one. The page's script probably hangs, and later dialogs may not appear.

I'll add a cancel listener to each builder. For confirm, dismissal means "no", so I'll route it through onConfirmNegative. That keeps any subclass override of the negative path consistent. For alert there is no negative hook, so I'll call result?.cancel() directly. Cancel listeners don't fire for button clicks, so the result isn't completed twice.

A test should check that cancelling each dialog completes the JsResult exactly once, and that a confirm reports false.